The code casts the results of findViewById explicitly, for example (TextView) and (Button) in KategoriBarangAdapter and in many other adapters and activities. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In KategoriBarangAdapter, getView inflates adapter_kategori_barang and assigns holder.kategori and holder.hapus_kategori through findViewById with explicit TextView and Button casts. peringatanHapusBarang does the same for the tidak and ya buttons in the dialog_hapus_barang layout. findViewById is generic, so the type is inferred from the target. The holder fields and the local Button variables already give the type, which makes the casts redundant. Dropping them keeps the same runtime check. If the layout held a different view type, a ClassCastException would still occur at the assignment.

I am applying the same cleanup across the project: DiskonAdapter, PajakAdapter, PelangganDetailTransaksi, ManagemenKategoriBarang, Diskon and probably other files. In those files the cast is dropped where the target type drives inference, or where only View methods are used, such as setOnClickListener on the button. Diskon's menu.findItem cast goes too. The project's compile SDK probably needs to be at least API 26, so that findViewById is generic. Otherwise these assignments fail to compile, and that needs checking. No logic changes, so a build plus a quick run of the category screen is enough to confirm it.